The shake test for the red-packet tab checks the won prize's name, edit prompt and shake count, but never checks that the prize icon URL serves an image. A broken icon would pass unnoticed. The test should confirm the icon URL is served as a PNG image.

Right now redPacketTabShowsBannersLogosWinnersAndShakesForTheCityPrize starts the activity for 杭州市 and shakes. It then asserts on the won prize's name "电影票兑换券", its edit prompt "请输入姓名", and a shake count of 2. getIcon_url is never touched. So the test would still pass if the prize data pointed at a dead or non-image resource. I want to open the icon URL and check that the reported content type is "image/png". That shows the backend, or the fixture behind it, actually serves an image, not just a string.

Using java.net.URL and openConnection().getContentType() is the simplest check and needs no image decoding. It does mean the test method has to declare throws Exception, because the URL constructor and openConnection can throw checked exceptions. It also needs the URL import. The assertion pins the exact type, so a server that answers with a different content type would fail the test. That is deliberate, but the test data probably has to serve PNG for it to hold.